Adding a Quick Dial entry opens a bare dialog with only a name and a number field, so there is no way to turn on a busy lamp for the new contact at creation time. The add screen should offer the busy lamp switch when busy lamps are enabled for SIP and a default account exists, show which account will watch the number, and save that choice. The number should then be monitored, and monitoring should stop once the entry is deleted, so lamps never linger for contacts that are gone.

Today `showAddDialog` in the Quick Dial fragment builds a `LinearLayout` in code with two `EditText`s, one for the name and one for a phone-type number, and on save creates a `QuickDialItem` from them. There is nothing about busy lamps there. Rather than bolting a switch onto that hand-built layout, I want to inflate the `EditQuickDialBinding` layout, which already has `qd_title`, `qd_number`, `qd_photo` and a busy lamp row with `busy_lamp_switch`, `busy_lamp_select` and `busy_lamp_state`. That keeps the add screen consistent with the layout's fields. The row is shown only when `BlfHelpers.isEnabled("sip")` returns "true" and `Instance.Registration.getDefaultAccountId()` is non-null. The select shows the account name and only becomes visible when the switch is on. Since there is no lamp state source at add time, `busy_lamp_state` stays hidden. An empty number still makes save return without creating anything.

In the test class I want one test that walks the whole path. It starts with the office fixture from `StoredEvents.startWithOffice`, which probably provides a default account named "Office" with id "office" and busy lamps on. It opens the Quick Dial tab, taps the action button, fills in "Dana" and "205", and flips the switch. It then checks that the select reads "Office" and the state view is GONE, and saves. After that, the stored item's busy lamp account must be "office" and the SIP monitored set must contain "QuickDial|Dana|205". Finally the test long-clicks the row, taps `delete_qd`, and asserts the entry is gone from the monitored set.

To assert on monitoring, `BlfHelpers` needs a read accessor. `getBlfUris(protocol)` returns a copy of the entries, or an empty set, so the test can't mutate internal state. How deletion unregisters the lamp still needs a look.